When a spec of a product that is already in the cart is added again, it is refused if the spec's stock figure exactly equals the quantity in the cart. Cart rows should also show the product's own image rather than the spec's.

When a row for the same product_spec_id already exists in FzCartDB, the dialog only increases its quantity if zero-stock selling is on, the product type is 1, or bean.getSv_p_storage() is strictly greater than db.getQuantity(). Equality fails that test, so the add is refused. I only change the comparison to >= so that the equal case passes. I am not rewriting the stock logic. The new-row branch records bean.getStorage() separately as "original stock", so sv_p_storage on the spec bean is probably a different figure, such as the stock left after this selection. Before I settle on >=, I still need to confirm where sv_p_storage is set. Otherwise the change could let the cart go past real stock.

For a new cart row, the image comes from bean.getSv_p_images(). Spec entries probably often carry no image or an inconsistent one. I switch it to mSelectProductBean.getSv_p_images(), which matches how the barcode is already taken from the parent product. Tests should cover three cases: storage equal to the cart quantity now merges into the row; storage below it is still refused unless ISENABLEZERO or producttype_id 1 applies; and a new row stores the parent product's image.